The bank-details dialog and other screens bind their views through a nonstandard `R.ViewIds` holder rather than the `R.id` class that Android generates for view IDs. Every binding, along with its generated counterpart, should point at the standard `R.id` entries so these screens compile and resolve their views.

Today `PaymentBankInformationDialog` annotates its six TextView fields (account number, reference number, bank name, IFSC code, branch address, branch name) with `@BindView(R.ViewIds.…)`. Its generated binding class looks up the same views through `R.ViewIds`, and it also looks up `cross_ll` for the close handler. Android's resource generator puts view IDs in `R.id`, so these references probably do not resolve, and the binding cannot find the views. I could keep `R.ViewIds` by adding a mapping layer, but that would be an extra indirection that nothing else needs. Pointing straight at `R.id` is the standard form, and the field and ID names stay exactly the same.

The same rename has to reach every consumer, not only this class. That means the dialog's `_ViewBinding`, `VendorInformationActivity` (including `@OnClick(R.id.back_ll)`), `EmployeeDetailedInformationActivity_ViewBinding`, and any other file that still uses `R.ViewIds`. The vendor activity's imports of `AppConstants`, `NetworkUtils` and `ResponseCallback` also move to the `mellebex` package. The `@OnClick` with no ID in this dialog still needs a look. A useful test is a build with no leftover `R.ViewIds`, plus a check that the dialog inflates and fills all six fields.